When a video recording captures nothing valid, stopping the recorder fails and leaves a partial file behind, so the result may not read as empty. Reading the finished file can also leak the input stream if reading fails partway through. Failed recordings should report empty, and no streams should leak.

In the stop path, NativeVideoRecorder calls recorder.stop() and swallows any exception. The comment assumes the size check that follows will then report "empty". But when stop() throws, the output file can still exist and hold a partial or invalid container. Whether that check sees it as empty then depends on leftover bytes. The fix is to delete outputFile inside the catch, guarded by a null check. A missing file then reliably yields the "empty" outcome, and no corrupt file is handed on. I don't try to validate the container, since a throwing stop() already tells me the file is unusable.

In the read step, the FileInputStream is closed only on the success path, so an exception from read() leaks it. I switch to try-with-resources and drop the explicit close(). The companion FileTask readers get the same treatment. A test should check two things: a stop() failure leaves no file and yields the empty error, and a read failure still closes the stream.